The dialog code is hard to read because key types and helpers have opaque names. The dialog-button enum is called `id1792046545`, and the content factory is reached as `...a.id1162298492.id1162298492(...)`. Readers of the site-URL entry dialog cannot tell what these are. The names should say what they do, with no change in how the dialog behaves.

The URL-entry dialog takes a `List<id1792046545>` of button types and builds its body through `uk.co.mivotor.utils.W.d.b.a.id1162298492.id1162298492(dialogs.id222405990(), title, vbox)`. Neither name tells a reader that one is the dialog-button enum (OK, CANCEL, CLOSE, OK_FOR_ALL_FILES) and the other is the factory for a dialog's content node. The same enum runs through `ProjectListener`, `ProjectListenerDispatcher`, `UrlDataImportListener`, `ConfirmFormatDialog` and the importer states. So renaming it to `DialogButton` has to happen in all of them at once, or the build breaks. The content helper becomes `DialogContent.create`, which the new `DialogBuilder` already calls that way.

This is a pure rename. The constructor signature keeps its shape and only the element type name changes. The `Platform.runLater(newUrlField::requestFocus)` deferral stays as it is, because focus must be requested only after the window is showing. I keep the fully qualified call for the content factory, since the class's own superclass is also named `id1162298492` and a short import could collide or confuse. No new test is needed beyond compiling and the existing dialog tests still passing. A quick check that the OK/CANCEL buttons still appear would confirm nothing shifted.